The statistics screen shows the shop's sales or purchases over a date range and has a button that leads to order revenue. There is no way from it to reach the shop's buyer orders themselves. Someone reviewing the figures wants to move straight on to those orders, so the screen should offer a way into order management next to the existing revenue entry.

Right now StatisticsActivity wires a click listener in setListener over a fixed set of view ids: back, the sale and purchase tabs, search, and btn_revenue. onClick finishes on back, reloads on search, opens OrderRevenueActivity for btn_revenue, and otherwise treats the click as a sale/purchase tab switch via show(). Adding a btn_orders view to the layout alone would not be enough. If it is left out of the listener array it does nothing. If it is added to the array but not handled in onClick, it falls into the final else and flips the tab to purchase, which is wrong. So I add R.id.btn_orders to the listener array and handle it in a branch before that else.

Both buttons only open another screen with no extras, so I fold them into one branch. That branch starts OrderManagementActivity for btn_orders and OrderRevenueActivity otherwise. The layout still needs a btn_orders view, and OrderManagementActivity needs to exist and be registered. Both probably need a look. I also extend the class comment to say the screen leads on to buyer orders and their income. A test should check that tapping btn_orders opens order management, that it leaves the sale/purchase state alone, and that btn_revenue still opens revenue.